The run stats panel always shows totals for user 0, or stale figures, because it reads the user id under a preference key spelled "userid". The id is stored as "userId". Stats should reflect the signed-in user's own records.

Right now refreshStats asks PreferenceStore for "userid" with a default of "0", parses it with Integer.parseInt, and passes it to recordStore.findByUserId. The id is probably saved under "userId", so this lookup probably never finds it and falls back to "0". That queries records for a user who doesn't exist: the list is probably empty and shows 0.00, 0 and 0.00, or it is null and leaves the old figures in place. It is a key mismatch, not a parsing problem. The simplest fix is to read "userId". Renaming the stored key instead would touch the writer and any existing saved preferences.

The same misspelling appears in the other run stats method, in HomeFragment's step totals and in both DateFragment queries, so I fix them all together. I also update the doc comment to name the right key. A missing key still defaults to "0", and a non-numeric value still throws and is swallowed. A test should save a user id under "userId" with records for that user and check that the totals are summed for that user, not for 0.